ResultsStatisticsInteractor no longer compiles against the statistics and persistent-data classes it calls. The mobile-intelligence stats data, the results persistent data and TicketBuyStatisticsInteractor's bought-ticket parameters all have new shapes. The interactor needs to work with those APIs again so that direct-flight and perfect-flight-time statistics, the price calendar source, and bought-ticket parameters are still recorded as before.

Right now the interactor assigns `miStatsData.searchParamsData` as a property. It calls `resultsStatsPersistentData.setPriceCalendarSource(source)` as a method. It also builds `BoughtTicketStatsParams` with the named arguments `advertTicket`, `agencyId`, `gatesInfo`, `isRedesign`, `aviareturn` and `flightDetails`. None of these fit the current declarations. The search params on miStats are now set through a `setSearchParamsData(...)` call, the same form `SearchingStatsInteractor` now uses. `priceCalendarSource` is a plain property. The params constructor names its fields `proposal`, `gateKey` and `gates`, and no longer takes the redesign, aviareturn or flight-details arguments. Since those were passed as `false` and `null`, I'm assuming the class either dropped them or defaults them. That still needs a look, so the redesign-related stats aren't silently altered.

My fix keeps the local values as they are (`advertTicket`, `agencyId`, `gatesInfo`, `termsKey`, `searchId`) and maps them onto the new parameter names. That way the recorded data doesn't change. Renaming the locals would only add churn.

Similar adjustments run through other interactors: isComplexSearch and isTwoWayFlight become properties, and getData() becomes a method. Anything else that constructs `BoughtTicketStatsParams` or touches miStats probably needs the same treatment.

A test should pin down three things. The params built from an advert ticket must carry the right proposal, gate key, gates, terms key and search id. The price calendar source set here must be readable from the persistent data. Both MobileIntelligence events must carry the current search params.